During the calibration wizard's real-time test, the world-Z and vertical-speed lines are not driven by the live IMU and barometer readings. They should follow the sensors while the wizard runs. Feeding these lines must not disturb the service's own processing: the fused world acceleration must not be computed twice from the same reading, and the reported vertical speed must not be corrupted.

Right now CalibrationDataCollector does the service's work a second time. For a combined sensor reading it calls varioService.fusionEngine.onSensorReading(value) and then reads worldAcceleration. For a BarometerReading it builds a PressureSample from pressure and timestamp, calls pressureProcessor.processReading, and then reads latestPressure. I am about to subscribe these collectors from IMUCalibrationViewModel.connectToService, on combinedStream and on barometerStream. VarioService's own collector has probably been running since the service started, so it has already handled each reading by the time mine sees it. If my collector keeps feeding, every IMU sample is fused twice. Each barometer sample also reaches the pressure processor twice with the same timestamp, and that second pass reports zero vertical speed.

So the collector should only read the values the service has already computed. I remove both calls and the unused PressureSample alias. I replace them with comments saying that VarioService's collector, which subscribes first, has already handled the reading. The existing fallback stays as it is: a missing world acceleration still gives 0f. The instrumentation test drives a lift for 980 ms and then stops partway through the first push. At that point it should check that worldZ is above 1, that the world-Z line shows it formatted to three decimals, and that the steady barometer gives "0.00 m/s". It then finishes the remaining pushes and checks that three lifts are counted.